When the server answers with a code other than 200 or 401, such as a refusal carrying its own msg, the caller's warning path never hears about it, so the server's message goes unhandled. Any non-200 answer should reach the warning path, with its msg, the way a 401 does.

Right now the response callback parses the body into resultBean. If there is no such answer it calls httpErrors. A code of 200 goes to httpSuccess, 401 goes to httpWarn, and every other code goes to httpError(url, resultBean). A refusal from the server, like a business-rule rejection with a readable msg, therefore lands in httpError, not in the warning path where the caller probably shows the server's message. The simplest fix is to collapse the 401 branch and the fallback into one else that calls httpWarn(resultBean, url). Adding more special codes next to 401 would be an alternative, but the server can refuse with codes I can't list ahead of time.

The other cases stay as they are: httpErrors for an unparseable body, and httpWarn with null when there is no answer at all. The class comment has to change so it says any non-200 code goes to httpWarn. httpError may now go unused here, but implementers of the result interface still need a look to see whether anything else relies on it. A test should pin that 401, 500 and some arbitrary refusal code each reach httpWarn with the same resultBean and its msg, and that 200 still reaches httpSuccess.